The member account code pulls in the location utility only to get a fallback country when no region has been saved for a logged-out user. The default country should come from the country model itself, so account logic no longer depends on location helpers while keeping the same fallback.

Today, reading the saved unlogin country region pulls a JSON string from the "share_member" preferences under KEY_UNLOGIN_USER_COUNTRY_REGION. If that string is empty, or if Gson fails to parse it into a Country, the code calls LocationUtils.getDefaultCountry(). That call is the only reason this class imports LocationUtils. A default country is a property of the Country model, not of location tracking, and the surrounding cleanup is already tidying names across MemberAccount and LocationUtils. So I am moving the fallback to Country.getDefaultCountry() and dropping the import. I am not keeping a thin delegate in LocationUtils, because that would leave the coupling in place under another name.

Both fallback paths, the empty string and the parse exception, must keep returning the same default as before. The login view's comment says the expected fallback is the China label and "CN", so the new method probably has to produce exactly that. Other callers of LocationUtils.getDefaultCountry still need a look so they can be switched too. A test should cover three cases: an empty preference, malformed JSON, and a valid stored Country. The first two should return the default and the third should return the stored country.